The VelvoNix subscription dialog still takes its launch source as the VelvoNix-specific `Source` type. The rest of the subscription flow now describes where a paywall was opened from with the shared source type in `co.telralio.subscription.common`. That shared type is the one paywall containers, the launcher interface and the store code are moving to. As long as the component's factory and implementation keep asking for the old type, callers cannot hand over the shared value, and the dialog cannot be built alongside the other paywall entry points. The VelvoNix component should accept the shared source type end to end.

Today `DaggerVelvoNixComponent` imports `co.telralio.velvonix.Source` and threads it through the whole component. The factory's `create` takes a `Source source` as its last parameter. The private `VelvoNixComponentImpl` constructor and `initialize` take it too. It is stored in the `sourceValue` field and later passed into `VelvoNixStoreFactory` together with the `String` source, the `Feature` and the plan repository. Other code, such as the launcher interface and `PaywallEffectExecutor`, is switching its `Source` import to `co.telralio.subscription.common.CommonSource`, aliased as `Source`. So the component is the piece that would stop compiling against the callers that now build it.

The fix is to swap the type wherever it appears in this file. That means the import, the `create` override, the `sourceValue` field, `initialize`, and the impl constructor. I considered aliasing `CommonSource as Source` here the way the Kotlin files do. Java has no import aliases, though, so this file has to spell out `CommonSource`. Keeping a converter from the old VelvoNix `Source` to the common one would just leave two parallel types. The direction elsewhere is clearly a single shared type.

Nothing about the wiring should change otherwise. `feature` is still deliberately left out of the null checks in `create` and is stored as given. The `String` `source` field is separate from `sourceValue` and keeps its role, so the two must not be confused when I rename types. The `create` signature overrides `VelvoNixComponent.VelvoNixComponentFactory`, so that interface needs the same parameter type, or the override breaks. `VelvoNixStoreFactory` also has to take `CommonSource` in the matching position. I still need to check both of them, along with any remaining imports of `co.telralio.velvonix.Source`. If nothing else uses the old class, it can probably go.

For testing, the main guarantee is compilation: a caller holding a `CommonSource` can call the factory's `create` and get a component. A useful test builds the component through the factory with a given `CommonSource` value. It then checks that the store factory receives that same value unchanged, and that the string source and feature still arrive in their own slots.